Tests that need to drive the front activity through its lifecycle, such as pausing, stopping and destroying it, cannot use the shared start helper in the base test class. That helper discards the activity controller. So such tests copy the setup-and-idle sequence by hand. The helper should keep the controller available so these tests can reuse it.

Right now startFront in AppTest builds FrontActivity with Robolectric.buildActivity(...).setup(), keeps only get() in the front field, idles, and returns front. The ActivityController is thrown away. That is why BackendJobsTest's leavingTheAppBeforeTheServerAnswersIsQuiet builds its own controller, assigns front itself and calls idle(), just so it can later run pause().stop().destroy(). The duplication can drift from the helper over time.

I'll add a protected frontController field next to front. startFront will store the controller there and then take front from it, so every existing caller behaves as before. I prefer this to a separate helper returning the controller, because startFront's return type and its callers stay the same. Then the test can call startFront() and use frontController.pause().stop().destroy(), and the now-unused ActivityController import there can go. The field is only set once startFront has run. The test should still assert that no toast appears after the destroy and idle.